The card jobs test covers only the happy path of adding, editing and deleting a card. It does not check that the card form refuses bad input, such as a short card-number group or an out-of-range expiry month. It also does not check that the bank's refusal of a duplicate card reaches the user and leaves the list unchanged. The message waits are unreliable as well: they can catch a task's progress dialog, or stall when frames are paused. The card tests should read the real result message every time. The transfer tests should be able to share the same waiting helpers.

Today the card test clicks the register or delete button and then calls waitForMessage from AppTestBase to read the latest alert. The card tasks probably show a ProgressDialog while they talk to the bank stub. That dialog is itself an AlertDialog, so the latest alert can be the spinner and not the result. If the main looper is not advanced, the task's completion never posts either. I don't want to rewrite waitForMessage in the base class, because other tests depend on it. So I'll add a local helper, message(), that first waits until the latest alert dialog is non-null, is not a ProgressDialog, and is showing, and only then delegates to waitForMessage.

For that waiting I need something that actually drives the main looper, not just something that sleeps. Choreographer frames may be paused under Robolectric, so plain idling might not run delayed callbacks. A settle(BooleanSupplier) helper that repeatedly calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms step, then sleeps 10 ms so background threads can make progress, covers both cases. It uses a 30 second wall-clock cap and calls fail when the cap is hit, so a broken flow fails loudly and doesn't hang the suite. I'll make settle and message static and package-visible so the new transfer tests can statically import them. The transfer tests also import current, fillCard and openPayRow from this class, so those helpers need to be reachable from the package too; I'll check their visibility.

The existing three-step test switches from waitForMessage to message() for its success and delete confirmations. Nothing else in it changes.

The new test, cardFormRulesAndARefusedDuplicate, seeds one card "6104331111222233" with expiry "05/08" and waits for the list to show it. It then opens the new-card dialog. First it enters a three-digit second group ("331") and expects "تمامی موارد باید پر باشد". Next it fixes the group but sets the month to "13". The form should clear that field, so I assert the month text is empty, and registering again gives the same fill-all-fields message. These checks pin down that validation runs client-side before any request.

Then I set the month to "08", making the entry match the seeded card, and submit. The bank should refuse with "این کارت قبلا ثبت شده است". Afterwards both the adapter and the server state must still hold exactly one card, so a refused duplicate neither adds a local row nor reaches storage.

Edge cases: the same dialog instance d is reused across all attempts. That assumes a validation failure leaves the card dialog open, which the repeated clicks depend on. The month check assumes the field rejects 13 rather than keeping it. If the app instead accepted the text and refused it only on submit, the emptiness assertion would expose that difference.